The progress and slider animation helpers for ProgressViewModel and SliderViewModel no longer compile. Their progressState is no longer typed as a float flow, so the comparison against 1.0f and the 0.01f increment fail. Both animations should build again and still ramp progress from 0 to full.

Both extension functions loop up to 101 times. On each pass they check whether progressState.value is above 1.0f and, if so, clamp it to 1.0f and stop. Otherwise they add 0.01f through update and delay. The progress version delays by elapsedMillis() / 100 and the slider version by 60L. That logic only compiles when the state is a float flow. The view models' progressState has probably been widened to a more general value type, so the compiler no longer knows the value is a Float and rejects the greater-than comparison and the addition.

The narrowest fix is to keep the loop and cast at the two places where arithmetic happens: the value in the comparison and the lambda argument in update. Assigning 1.0f still works without a cast. A cast throws at runtime if the state ever holds something other than a Float, so I still need to check how the view models initialize and write progressState. A test should pin that the value climbs and ends clamped at 1.0f.